If a user taps "go offline" on a guide and then aborts before the download has actually started, because the guide work thread is still busy with earlier work, the queued download still runs later. The guide ends up downloaded with files on disk even though the user cancelled. Aborting should also drop a download that is only queued.

Cancelling an in-progress download already works. The existing test checks that after abort the guide is not marked downloaded, no notification remains, and the server no longer holds the token. The gap is earlier than that. The download is scheduled on the guide scheduler from AppSchedulers, and abort probably only acts on a download that is running. So a task still waiting behind other guide work is not removed, and it starts once the thread frees up. The fix is most likely to keep a handle to the scheduled download task, or a cancel flag it checks first, and have abort dispose it or mark it cancelled so it skips the work entirely. That beats trying to undo files after the fact. Other files probably need changes, likely wherever go_offline and abort are wired up.

The test blocks the guide thread with a latch, taps go_offline on the Moscow card, then taps abort and confirms with R.id.second. It then releases the latch, waits for background work, and asserts the guide is not downloaded and files(1) is zero.